In the home-edit screen, three private helpers have names that say nothing about what they do. `initLayoutContainer`, `startAlertsRefresh` and `initExpressAlertsView` actually tag removed shortcuts, validate the edits, and save the search-bar visibility. The same misleading names appear in the add-shortcut and home screens. Each method should be named for what it does, so the validation flow can be read without opening every method, with behaviour unchanged.

In this activity, the click on valid_shortcut_edition calls `startAlertsRefresh`. That method tags "home"/"modifications", then calls `initExpressAlertsView`, then `initLayoutContainer`. `initExpressAlertsView` only writes `mSearchSwitch.isChecked()` through `SharedPrefHelper.setHomeSearchVisible`. `initLayoutContainer` only loops over `removedShortcutLabels` and tags each one as "suppression_raccourci". None of these refresh alerts or set up a layout, and the Javadoc on each already states the real job. I am renaming them to `saveEdits`, `saveSearchBarVisibility` and `tagRemovedShortcuts`. They are private, so the only callers to update are in this class: the onClick branch and the body of `saveEdits`.

I am keeping the call order exactly as it is, because the comment pins it: the global tag, then the switch save, then one tag per removed shortcut. The preference must still be written only on validation, so cancelling leaves it unchanged. I am not merging these into one method, since keeping the steps separate lets the ordering comment stay accurate. The same three names are reused with unrelated meanings in the add-shortcut activities and the home activity. Those get their own descriptive names, and every comment that cites the old names has to be updated. A test should check that validating fires the "modifications" tag before the per-label removal tags, that it persists the switch state, and that cancelling writes no preference.